The view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. The generated R class exposes view IDs under R.id, so FragmentDonationReportBinding and its siblings (FragmentEbookBinding, DialogPdfViewerBinding, FragmentMyCasesBinding and others) refer to a nested class that probably does not exist. That likely keeps the module from compiling, or at least breaks every bind() call. The bindings should resolve each view through the standard R.id constants so that fragments, dialogs and activities can inflate and bind their layouts again.

Most bind methods work the same way. It keeps an int id, assigns it before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block at the first null. The id left behind is then used for the error. In the donation report binding there are thirteen lookups: three export and share buttons, four date chips, the chip group, a progress bar, a RecyclerView, a Spinner and two TextViews. Every one of them reads its constant from R.ViewIds. Android generates view IDs into R.id, so R.ViewIds is probably an unresolved reference. That would be the cause of the failure, not anything in the lookup logic.

The narrow fix is to replace each R.ViewIds.x with R.id.x and leave the rest of the structure alone. That means the same lookup order, the same null checks, the same casts and the same use of id for the error. I could add a nested ViewIds holder that aliases R.id, and every binding would then compile without edits. I am not doing that, because it leaves a second name for the same constants that must be kept in sync by hand. Using R.id directly matches how the layout resources are addressed everywhere else. The constant names themselves stay as they are: some are snake_case, like btn_export_excel and tv_no_reports, and some are camelCase, like viewPager and btnCloseFullscreen. The R.id field names must match the android:id values in the layouts exactly, so I keep them character for character.

The same rename is needed in every other binding class that uses R.ViewIds. That includes the ebook, ebook list, sondage, scan result overlay, role management, my cases, PDF viewer, image enlarger and fullscreen image dialogs, and ActivityAdhesionBinding. ActivityAdhesionBinding uses nested ifs instead of a labelled block, but it needs the same swap for progressBar and webview. After the sweep I will search the whole project for any remaining ViewIds references. Several layouts share IDs such as progressBar and btnClose, and that is fine, because R.id holds one constant per name.

To test, a build should compile every binding. For at least the donation report fragment, inflating the real layout and calling bind should return a binding with all fields non-null. A second check should inflate a layout missing one ID, expect the missing-ID error path, and confirm the message names the first absent view in lookup order.